Every chapter activity in the app binds its views with explicit casts on findViewById. The buttons, the checkbox, the ad view and the list view are all cast, for example (ImageButton), (CheckBox), (AdView) and (ListView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them in each screen, and they clutter hundreds of near-identical activities. I want the casts gone across the chapter screens so the warnings stop and the code reads cleanly. Behaviour must stay exactly the same: the same views get bound to the same fields, and nothing the user sees changes.

In the Psalm 98 screen, onCreate initialises AdMob and then binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the salCap98 checkbox and, further down, lVersiculos. Each of these is written as a cast of findViewById to the field's type. With the generic signature, the compiler infers the view type from the field being assigned, so every one of those casts adds nothing. That is why they show up as redundant-cast warnings. The same pattern repeats in the other chapter activities, for example Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11.

The fix is to drop the cast and let inference do the work. The other options are suppressing the warning or moving to view binding. Suppressing leaves the noise in the source. View binding is a much larger refactor across every layout and activity. Removing the cast is mechanical, touches only these assignment lines, and leaves the ids, the fields and the layout lookups unchanged. I will leave the odd extra indentation on the mAdview line here as it is.

The edge case is type safety. A cast used to fail with a ClassCastException at the assignment if an id pointed to the wrong widget type. With inference the same mismatch still fails at runtime, because the generic return is checked against the field type on assignment. The failure mode stays essentially the same. Inference only works when the result is assigned to a typed target. Each use here is a direct assignment to a declared field, so that holds. If some activity elsewhere calls a method straight on the result of findViewById, that call probably still needs an explicit type argument or a local variable, and I need to check for those as I sweep the remaining files. This also depends on the compile SDK exposing the generic findViewById. It probably does, since the warnings appear, but it's worth confirming.

There is no new logic to test. The check that matters is that the project compiles without the redundant-cast warnings. After that, opening a chapter screen should still show the ad, the verse list, the read-aloud, stop, share, copy and navigation buttons, and the chapter checkbox restoring its saved state from SharedPreferences.